The promotions download in PromotionParser uses misleading local names. `sc` is a cryptic abbreviation, and `immutableRatings` holds the promotions response body, not ratings. Rename both so the sync path is easier to read and maintain. Behaviour must not change.

The method calls `jsonS3Webservice.promotions()` and executes the call. It stores the HTTP status from `AppUtils.getStatusCodeOf(response.raw())` in `sc` and returns true with a warning on HTTP_FORBIDDEN. After a further early return it takes `response.body()` into `immutableRatings`, returning false if the body is null. The import then runs in order: `deleteStalePromotionItems()`, then `parsePromotions(immutableRatings.promotion)`, then `flushPersistence()`, with `closePersistence()` in a finally block. The name `immutableRatings` probably came from copying a ratings parser, and it misleads anyone reading the promotions flow.

I'm renaming `sc` to `statusCode` and `immutableRatings` to `body`. Both are purely local, so nothing outside this method needs to change. I'm leaving the control flow, return values, comments and the order of the persistence calls exactly as they are. Existing tests of this path should pass unchanged: forbidden returns true, null body returns false, and the normal import parses the promotion list.